Every hand-written binding for a layout with no bound views repeats the same ViewDataBinding boilerplate: a constructor that clears and sets the root tag, plus five empty overrides. CommonWaitBinding and its siblings across several modules should shrink to a constructor alone, with unchanged behaviour.

Today CommonWaitBinding extends ViewDataBinding directly. Its constructor passes 0 as the observable-field count, nulls the root's tag and calls setRootTag. It also stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll so they do nothing or return false. The same block is copied into CommonItemFootBinding, CommonDialogCdkBinding, CommonDialogWaitBinding, CommonItemHeadIconBinding, and into FragmentBinding, LabelListBinding and MineEmptyBinding in other packages. I plan one shared base class, ViewLookupBinding, in com.nn.common.databinding. It takes the component and root, does the tag handling once, and holds the no-op overrides. A generic helper class would not work, because ViewDataBinding's abstract methods have to be implemented by a subclass.

Each binding then only forwards its two arguments to super. Classes outside com.nn.common.databinding need an import of the base, so it must be public and its constructor must be reachable from those packages. The javadoc should drop the "no variables" claim, which probably belongs to the base now. A test should check that the root's tag is set to the binding, that setVariable returns false, and that hasPendingBindings returns false.